The test classes `MineTest` and `PurchaseTest` each carry an identical private polling helper for waiting on a condition. Copies like this drift apart. The wanted outcome is one shared wait helper that all the tests use, so timeout and idling behaviour are defined in a single place.

Right now `MineTest` has a private `waitFor(what, done)`. It polls `done` until a deadline of 15_000 ms past the start. Each pass sleeps 20 ms and then idles the main looper for 50 ms. On timeout it fails with "timed out waiting for $what". `PurchaseTest` has a byte-for-byte copy. I want a shared top-level `waitUntil` in the `com.evbevio.xingliu.home` package. Each test class will then import it as `waitFor`, so the existing call sites such as `waitFor("the cashier's answer") { ... }` stay unchanged. That is less churn than renaming every call.

The shared helper needs the same signature (a description string plus a boolean lambda), and it should probably keep the same timeout and message. If it doesn't, tests that currently pass could start timing out. Once the private copies go away, imports like `Duration` may be unused in these classes, and I should check that. Other test files may also define the same helper and need the same switch. `PurchaseTest` additionally moves from `PayTask.setTestResultStatus` to `setTestAnswer`, which is a related change elsewhere. A quick test run across the affected classes should confirm that the waits still settle.